GameView carries some needless local variables. The score-drawing path copies spinWheel into a temporary before checking spinResolved and calling drawScore. The level-start path makes three separate locals, all pointing at IGT_GameActivity.gameValues, just to bump counters 126, 127 and 128 by one each. These aliases add noise and look as if they hold different stores. The code should read directly against the real fields, with behaviour unchanged.

In the draw path, `wheel` is only a copy of the `spinWheel` field. It is used once for the `spinResolved` check and once for `drawScore()`. In the level setup, `values`, `values2` and `values3` each take `IGT_GameActivity.gameValues`, then do a get-plus-one and put on keys 126, 127 and 128. Because all three names point at the same store, the separate locals suggest a difference that doesn't exist. The existing comment already says each counter goes up by one per matched game. I'll use `spinWheel` and `IGT_GameActivity.gameValues` directly. Once no other use of `ScreenStore` remains in this file, I can drop its import.

One difference: a fresh read of the static field for each statement could matter if something reassigns `gameValues` between these calls. In straight-line code on one thread that seems unlikely, but I'd still check that nothing in `setMode`/`LevelManager` swaps the store out. The same applies to `spinWheel` during a draw. The same kind of alias cleanup is going into SpinWheel's `toScreenX`/`toScreenY`/`curvePoint` and BitmapCache's bitmap creation. A test should start a level and confirm that each of keys 126, 127 and 128 rises by exactly one. It should also confirm that the score draws only when `spinResolved` is true.